The roulette table image opens a raw resource stream, decodes the bitmap from it and never closes the stream. Loading the table repeatedly leaks a file handle each time. The stream should always be closed once decoding finishes. The table should still load exactly as it does today.

In Tavolo, the code passes context.getResources().openRawResource(tavoloId) straight into BitmapFactory.decodeStream and drops the returned InputStream. Nothing closes it, so every initialization of the table (and of the lens content) leaves a stream open. I'll wrap the stream in try-with-resources so it closes even if decoding throws. Closing can throw IOException, which has to be caught. By that point tmpImg is already assigned, so I swallow the exception with a comment saying so and let createScaledBitmapTable(tmpImg, 1.4f) proceed as before. Adding a finally block by hand would also work, but try-with-resources is shorter.

The same leak pattern exists in LenteIngrandimento and Fiche, so they get the same treatment. Fiche needs its final local turned into a nullable variable declared before the try. If decodeStream returns null, behaviour is the same as today; nothing new is introduced. A test should verify that the opened resource stream is closed and that tmpImg is still decoded.